On the balance phone verification screen, the 60-second SMS resend countdown keeps running after the screen is closed. It also keeps running when a new code is requested while an earlier countdown is still active. The countdown should stop when the screen goes away, and a fresh send should fully replace any earlier countdown, so that stray timers do not update the button or hold on to the activity.

When the SMS-sent message arrives in onHandleMessage (case 300), the code creates a new TimeCount of 60 * 1000 ms with 1000 ms ticks, assigns it to timeCount, and starts it. No code cancels the timer. A previous timer is overwritten without being stopped, so two countdowns can race on the button. When the activity is destroyed, the timer still fires and reaches onFinish. The existing null check on btnGetSmsCode in onFinish guards against cleared views, but the timer still keeps running and keeps referencing the activity.

I will cancel any existing timeCount before creating the new one. I will also override onDestroy to cancel the timer and null out the field before calling super. Cancelling at the source is better than adding more null checks in the callbacks. I will reword the onFinish comment, since the timer should no longer outlive the activity, though the view guard stays. A test should confirm that onFinish never runs after destroy, and that two sends in a row leave only one countdown running.